Several chunk-splitting routines in HashMixer9 cast the current character to char just before appending it to the chunk buffer. The casts add noise and probably draw redundant-cast warnings from the build or linter. I want them gone, with behaviour unchanged: every chunk stays non-empty, and the chunks joined still reproduce exactly the first 64 characters of the input, for every character value.

In splitChunks and four similar loops, each step appends the current character to cur with an explicit char cast (cur.append((char) c) or cur.append((char) ch)). Then it mixes g, st and h and closes the chunk when a masked bit test is zero. The comments next to four of the five appends state the invariant: a cut comes after the append, so no chunk is empty, and the pieces join back to the first 64 characters of data. Dropping the cast is only correct if c and ch are already char at these points. If one were an int, StringBuilder.append would pick the int overload and write decimal digits. That breaks the join invariant without any error. So before editing, I need to check each variable's declaration in all five loops, and check any related changes elsewhere, to be sure the char overload is chosen. Expressions like c & 31 and st - ch still widen to int as before, so the hash arithmetic and the cut decisions stay the same.

I'm removing the cast rather than keeping it, because with a char operand it does nothing. Tests should check that the chunks concatenated equal the first 64 characters of the input, that no chunk is empty, and that null or empty input gives an empty result. They should also cover characters beyond ASCII and inputs longer than 64, so a wrong overload would show up.